Every engine repeats the same request boilerplate: log the URL in debug mode, fetch it, treat an empty body as failure, then parse the JSON. The gift-sending engine is one copy. It should use the shared path so request handling stays consistent and maintainable.

Right now the gift-sending method builds the URL and logs it under its own TAG when Setting says debug is on. It then calls httpUtil.get and returns 0 if the body is empty or parseJSON returns null. Otherwise it returns ret. The same sequence is copied into the logout, up, weibo, record, location, album and repost engines. I am moving it into a single KXEngine helper that takes the context and URL and returns the parsed JSONObject or null. Each caller then collapses to one null check.

For this engine the helper must behave as before. An empty body has to give null so the method still returns 0, and the debug URL log has to live in the helper. Once it does, TAG and the Setting, TextUtils and Log imports are unused here and go. RepostEngine passed true to a three-argument parseJSON, so whether the helper keeps that flag needs a look. A test should check that an empty or unparseable response returns 0 and a valid one returns the parsed ret.